Two detail screens each keep their own private helper that turns an image date string into a number for sorting, with the same rule: a date that is empty or will not parse counts as 0. Having the same rule copied in two places risks the two screens drifting apart. The sorting of land, plan-farm and image lists should rest on the project's shared string-to-int conversion instead, while keeping the current order: newest first, with missing or unparseable dates last.

Today both CloudVipDetailMgr and CloudVipDetailNewMgr define a private static parseDate that calls Integer.parseInt and returns 0 on NumberFormatException. Every date comparator in both classes calls it. That covers the MultiLandTypeDataEntity and ImageEntity sorts in the first class, and the MultiPlanFarmDataEntity and ImageEntity sorts in the second. Each comparator subtracts the two parsed values and returns -1 when the difference is positive, so larger dates come first. Integer.parseInt also throws NumberFormatException for null, so a null date currently becomes 0 as well.

I'll replace each parseDate call with StringUtil.getInt(date, 0) and delete both helpers, adding the import in this class. I'll use the shared utility rather than moving parseDate into one class and calling it from the other. The detail managers shouldn't depend on each other for a generic conversion, and the utility already takes an explicit default. I still need to check StringUtil.getInt itself. It has to return the default for null, for the empty string (the placeholder entity's date), and for non-numeric text, not throw or return some other value. If it trims input or accepts other formats, ordering could shift slightly, and I should confirm that is acceptable.

Nothing else in either class should use parseDate once the comparators switch over. That needs a quick search, since removing the helper would otherwise break the build. A test should sort mixed lists such as "20200101", "20190101", "", null and a non-numeric string, plus year-only values like "2020" and "2018". It should check that the order is newest first and that every unparseable entry ends up after the parseable ones, in both classes.